Logging out from the personal center page is misjudged. When the server reports a successful logout, the app records that the user is still logged in. When the server returns an error message, it clears the login and cookie instead. The saved logout state should match what the server actually said.

The logout task's onPostExecute parses the result as JSON. It treats a non-null "msg" as success: it stores logout=true in the "logout" SharedPreferences and removes the cookie. A missing or null "msg" falls through to storing false. The server appears to include "msg" only when something goes wrong, so the check is inverted. A clean logout leaves the session marked active, and a failed logout throws the session away. I am flipping the test to object.isNull("msg") and rewriting the comment above it so the stated contract matches. I am not switching to some other success field, because the code only relies on "msg" and I do not want to guess at the response format.

The other paths stay as they are. A null result still stores false, and a JSON parse failure still leaves "logout" untouched. isNull also treats an explicit JSON null as missing, which is what I want. A test should drive GET /hwwx/user/logout twice. First with a response that has no "msg": expect logout=true and the cookie removed. Then with a response carrying a "msg": expect false and the cookie kept.